Many activities and fragments, ExpertUploadVideoDetailActivity among them, give the data-binding variable id as the hard-coded number 69. Whenever layouts or binding variables change, that number can stop matching the id the layout expects for its view model. The screens should then stop binding their view models correctly, so the id has to follow the binding setup automatically.

Right now `initVariableId()` in ExpertUploadVideoDetailActivity and many sibling screens (MessageActivity, SetPwdActivity, ExpertsFragment, PullInFragment, SearchActivity and others) returns the literal 69. The base class probably uses that id to set the view model on the generated binding. Binding variable ids are assigned by the data-binding compiler and are not stable, so 69 only works while it happens to equal the current id for the `viewModel` variable. When it stops matching, the view model is never set on the layout, and there may be no clear error.

The fix is to return the generated constant `BR.viewModel` and import `com.melvodex.wm.BR` in each file, in both the Kotlin and Java screens. I'll use the app's own BR rather than one from a library module so the id matches this module's layouts. Two things still need a look: that every layout these screens use names its variable `viewModel`, and that I replace every remaining 69 in the project. A useful check is that each screen's view model gets bound, for example by asserting that the binding's view model is non-null once the screen is created.